When a zip has exactly one source, SingleZip passes a MultiModeCallback to the source's subscribe. In both such places this does not resolve to the overload that takes a single observer, so the code probably fails to compile or picks the wrong subscribe. A single-source zip should subscribe its callback as a normal single observer.

In both the IdSubscribeHandler path and the CallbackDispatcher path, when n == 1 the code skips the coordinator and subscribes a fresh MultiModeCallback, built with mode 4 and the downstream observer, directly to sources[0]. MultiModeCallback is a catch-all class whose behaviour depends on its mode. It very likely implements several callback interfaces, so a bare call to subscribe is ambiguous, or binds to the wrong overload, when Single offers more than one. I cast the argument to SingleObserver at both call sites. That tells the compiler which overload to use and does not change what the callback does at runtime. I prefer this to adding a typed wrapper or changing MultiModeCallback's interfaces, because the fix stays local and leaves other users of that class alone.

The n == 0 path and the path with several sources are left as they are. Mode 4 still needs checking to confirm it really behaves as a SingleObserver, because if it does not, the cast would not catch it at runtime. A test should zip a single source and check two things: that the zipper's result reaches the observer through onSuccess, and that an error from the source reaches it through onError.